The calculator web view currently lets pages loaded from file URLs read other file URLs and content from any origin. File pages should read no other origin. Everything else about the page should keep working: JavaScript, DOM storage, no caching, and zoom.

In CalculatorWebViewActivity's WebSettings setup, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are passed true. JavaScript is also enabled. So script in a file-scheme page can fetch other local files and cross-origin content. The page doesn't need that, so I want both flags false. The rest of the setup stays as it is: JavaScript, DOM storage, LOAD_NO_CACHE and the zoom settings. I'm setting each flag to false explicitly rather than dropping the calls. Leaving them out would make the behaviour depend on the platform default, and an explicit false states the intent.

Anything that loads local HTML and then pulls in sibling files through XHR would stop working. That still needs a look. The uploaded-file path hands a backend URL to the asset page over http, so it probably doesn't rely on file access. The test should assert that neither getter returns true on the activity's web view, before the upload hand-off runs.